On the about screen reached from the profile, the rows the screen itself does not label, such as the licences row, do not reliably show the text the layout assigns them. Each of these rows should display its layout-given label, "Licences" for the licences row, so the screen reads correctly. A test should guard this.

The about test today opens the about screen from the profile. It checks only the version row's sub-label, "Version 0.1.24", and then the Play Store and feedback-mail actions. Nothing covers the other card rows, which the activity does not fill in and leaves to the layout. So if the layout's label is dropped or never bound, no test notices. The fix for that probably lives in the card item widget or the about layout; I still need to look at how CardItemView takes its sub-label from attributes.

I would rather pin the behaviour from the user's side than test the widget alone. I find the row by its id, cardItemViewLicenses, cast it to CardItemView and assert that its subLabelText reads "Licences". Putting this next to the version check in the same test keeps the screen's rows together, and it reuses the activity the test already builds. The class comment should also say that the test covers the rows, not only the version.